Several slots hold a zero-argument supplier, such as the app-settings slot in WidgetBinding, and are cast to the catch-all AppServiceFactory type before being invoked. The reader cannot tell what each slot produces. Each call site should state the real supplier type, for example a supplier of AppConfigManager, so the intent is clear and the type is checked.

In index 6 of DependencyFactory, context.actionView is cast to AppServiceFactory and invoked. The result comes back as a bare value, so Koin gets something whose type says nothing about what it is. WidgetBinding's appSettings parameter now has the type "() -> AppConfigManager", and RequestHeaders already reads that slot as a supplier of AppConfigManager, as KeyringManager does with its provider's delegate. I'll cast actionView to "() -> AppConfigManager" and invoke it, and swap the serverlog.AppServiceFactory import for AppConfigManager. The other option is to keep the shared alias and cast the result afterwards, but that keeps the unclear name at every call site.

The cast to a function type is unchecked because of erasure. A wrong slot still fails only where the result is used. It does not fail at the cast. That matches today's behaviour. A test should resolve index 6 through Koin and assert that it returns the AppConfigManager produced by the supplied lambda. Other users of AppServiceFactory still need a look.